During a multi-finger pinch, lifting one finger while two or more stay down moves the remembered drag position, even though the gesture is still a zoom. When the pinch drops to a single finger, the drag should carry on smoothly from that remaining finger. Nothing else should move the drag position mid-zoom.

Today onSecondaryPointerUp does two things. If the lifting finger is the tracked one (mActivePointerId), the other finger takes over: it records that finger's position and clears mVelocityTracker. In every other case an else branch resets mLastPoint to the tracked finger's position. That else branch also runs when three or more fingers are down and a non-tracked one lifts. The gesture is still a pinch then, yet mLastPoint is overwritten. I still need to check whether the zoom code reads mLastPoint, but the reset clearly belongs only to the return to drag. That return happens in the ACTION_POINTER_UP case when getPointerCount() is 2, where the scale is also snapped back into 1 to getMaxZoom.

So I'll drop the else branch and set mLastPoint inside the two-pointer case. The staying finger's index is 1 - getActionIndex(), which holds because exactly two pointers exist there. If the tracked finger is the one lifting, the takeover in onSecondaryPointerUp probably already points at that same finger, so both paths agree. A test should lift a non-tracked finger from a three-finger pinch and check that mLastPoint is unchanged. It should also lift either finger of a two-finger pinch and check that the drag resumes from the remaining finger without a jump. I'll update the doc comment to match.